When someone subscribes to or unsubscribes from a page on another screen, a search list that already shows that page does not reflect it: the page keeps its old subscription state until the search is run again. Search results should follow subscription changes made anywhere in the app, so the found page immediately shows as subscribed (or not) without duplicating the row. This matters because users often open a found chat, subscribe, come back, and then see stale results that contradict what they just did.

SearchListPresenter is already given a page event stream, a PublishSubject of PageStateEvent, along with the pages and post repositories, the search repository and a post event stream. In SearchListTest that subject is created inline in the constructor call, so no test can push an event into it and nothing pins down how the search list responds to one. I need to check whether the presenter handles PageState.ChangedStatusSubscription for the items it is showing at all, and whether it updates the matching SearchItem by page id instead of dropping the event or only touching other screens' data. If it does not, the presenter has to swap in the changed page and call setData again.

In the test I keep the subject as a field, pageEvents, and pass it to the presenter, so the test speaks the same contract the other screens use. I drive this through the real flow rather than seeding items by hand: attach the view, type "cycle", pick TypeSearch.CHATS, and take the first shown item that has a page. That item should start out unsubscribed. Then I publish a ChangedStatusSubscription event that carries a copy of the page whose connection is a PageConnection with status PageUserStatus.Subscribed. This copy is what another screen would probably send, and isSubscribed is probably derived from the connection status.

The assertion has to catch two faults at once. The row must now be subscribed, and there must be exactly one item with that page id, which is why I use single and not first. An update that appends the page instead of replacing it would otherwise pass unnoticed. I read the result from the last setData call, so the view must really be told about the change, not just the presenter's internal list. This needs the PageConnection, PageState and PageUserStatus imports.